Registering a new report account sends the whole form as a GET request. That form includes the password and ship details, so all of it ends up in the request address, where it can be cached, logged or kept in history. Registration should send this data in the request body instead. The accounts test should check that the register call is no longer a GET carrying the data in its address.

In ReportRegFragment, the register handler builds its params, including userType, and hands them to OkGo.<String>get(URLUtil.Report_Register_URL). OkGo turns those params into query-string entries, so the password travels in the address. The fix is to switch that call to OkGo.<String>post with the same params, tag and StringCallback. OkGo then encodes the params as a form body and leaves the URL bare. I am not changing the params or the callback handling. The server endpoint probably accepts POST, but that still needs a look on the backend side.

For the test, the existing register flow in AccountsTest already waits for the screen to finish and checks Constants.VoyageReport_SHIP_NAME. Just before the register tap, I wrap OkGo's client with an interceptor that records each outgoing request into a thread-safe list, since requests happen off the main thread. The first recorded request should be exactly "POST " plus Report_Register_URL. That single comparison pins both the method and the fact that no query string is attached. It assumes registration is the first request sent after the interceptor is installed.